The quantifier tests only check the first image's measurement row, so a wrong result for the second image goes unnoticed. Every test should confirm that each image's row reports the object's minimum of 160 and maximum of 240, with an average between them. The double-percentile case should use settings that still isolate the object in both images.

Right now assertObjectMeasured reads only line 1 of each table. It expects sixteen columns, the name "cell0.png" in column 15, 160 and 240 in columns 8 and 14, and an average in column 2 strictly between them. Nothing looks at the second image's row, so a thresholding or masking fault that only shows up there would pass. I want to run the same checks over the two data rows after the header. The row order may not be fixed, so I will accept either cell0.png or cell1.png in the name column instead of giving each row a fixed position. Taking the sub-list of lines 1 to 3 also makes the test fail loudly if a table has fewer than two data rows.

Once both rows are checked, the "Double Percentile" case with "50 100" probably pulls background into the second image's object. Its minimum would then no longer be 160. Raising the lower percentile to "90 100" should keep only the bright object. The other threshold methods go through the same helper, so they also get the stricter check without any other change.